The URL-loading thread's code is hard to read because its names are generic and meaningless. The constructor takes `paramArrayList`, and the run loop uses `localIterator`, `str` and `localException`. Each name should say what it holds, so maintainers can follow the logic quickly. Behaviour, log messages and error handling must stay exactly as they are.

UrlLoadThread stores a list of URLs and walks it in run(). If the list is null or empty, run() returns at once. Otherwise it iterates, casts each element to String, and logs the URL with the status code from AdNetWorkHelper.getStatusCodeByGetType. Any exception is caught and logged, and the loop moves on. The logic is fine; the names are the problem. `paramArrayList`, `localIterator`, `str` and `localException` say nothing about their roles, which makes a short method harder to scan than it should be.

I'm doing a pure rename: `urls` for the constructor parameter, `iterator`, `url` and `e`. The parameter now shadows the field `urls`, so the assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. The log tags and message text stay character-for-character the same. I'm not restructuring the `while (true)` loop into a for-each, because that would go beyond a rename. No callers change, because only parameter and local names move. A compile check is enough. If there is a test, it should confirm that the field is populated and that one failing URL doesn't stop the remaining ones.